The person-membership creator still calls the parcel reader's helpers under their old names for the 4-byte size check, the nested zzj read and the skipping of unknown fields. It should decode exactly as before, but through the reader's current method names.

PersonMembershipCreator loops over field headers and dispatches on the low 16 bits of each header. Field 1 checks that the declared size is 4 before readInt. Field 2 reads a nested zzj through zzj.CREATOR. Unknown ids go to a skip helper. The calls use checkFieldSize, readTypedObject and skipUnknownField. The sibling creators (place, link, url, name, range, detail) move in step to validateSize, a three-argument readParcelable, and a two-argument readParcelable in the default branch. So this is probably a rename in ParcelReader that every creator has to follow. Wrapping or aliasing the old names inside this file would only leave two vocabularies side by side.

The default branch is the part I need to look at closely. Its two-argument readParcelable must still skip by the declared size and not try to decode an object. Otherwise unknown ids would break the read position. I still need to check that overload in ParcelReader, and that validateSize keeps the exact-4 rule. A test should build a parcel with field 1, a nested zzj, and an unknown id. It should confirm the values decode, the unknown field is stepped over, and the set of seen ids holds only the known ones. It should also check that a wrong size on field 1 is still rejected.